The competition submission screen can hang or crash when the network misbehaves. If an image upload fails or is rejected, or the final submission request fails, the loading overlay stays on screen and the user gets no message. A response with no body crashes the screen. Typing something that is not a number in the hours field also crashes it. The screen should recover from each of these cases. It should hide the loading overlay, make the submit button usable again and tell the user what went wrong, so that they can retry without restarting the app.

Right now `validateAndUpload` turns the hours text into a number with `Double.valueOf` whenever the text is non-empty. The comment above that line already says it throws `NumberFormatException` on non-numeric input, and nothing catches it, so the screen crashes. After the checks pass, the method disables the submit button and starts three concurrent image uploads. Each upload's `onResponse` calls `response.body().getCode()` directly, and so do the competition-info call and the final submit. Retrofit gives a null body on non-2xx responses, so any server error there throws a NullPointerException. When an upload is rejected, the else branch re-enables the button but leaves `loadingLayout` visible and shows no message. Every `onFailure` is empty, so a network error leaves the overlay up and the button disabled for good.

For hours, I'll wrap the parse in a small static helper that returns 0.0 on `NumberFormatException`. The method already rejects zero hours with its own message, so bad input falls into a path the user already understands. I don't need a separate message for "not a number". I considered restricting the input type on the EditText, but that lives in the layout and still wouldn't cover pasted text. Parsing defensively in one place is simpler.

For the uploads, rejection and transport failure should end the same way. The overlay hides, the button becomes clickable again, and a toast says the image upload failed and asks for a retry. I'll put that in one private method and call it from each upload's else branch and each `onFailure`, instead of copying three lines six times. The final submit's `onFailure` gets the same overlay and button reset but a different message, since the images were already uploaded and the submission itself is what failed. Every body access gets a `response.body() != null &&` guard before `getCode()`, including the competition-info fetch, so a null body takes the existing else path.

There is a subtle problem with retries. `uploadCount` only counts successes, and `checkUploadsDone` probably compares it against three. If one upload fails and the user resubmits, the earlier successes are still counted, so a later attempt could reach the threshold before all three new uploads finish, or go past it. I'll reset `uploadCount` to 0 right before starting the three uploads. The three URL fields are overwritten by each success, so they need no reset.

One edge case remains. If two uploads fail in the same attempt, the failure toast shows twice and the button is re-enabled twice. That is harmless. A late success from an abandoned attempt can still increment the counter after a reset. I'll accept that for now instead of adding per-attempt tokens, but `checkUploadsDone` still needs a look to confirm it compares with `==` and doesn't react badly to a stray count.

Tests should cover these cases. Non-numeric hours text should produce the zero-hours message, not a crash. A null-body response on each call should produce no exception. A failed or rejected upload should hide `loadingLayout`, leave `submitButton` clickable and show the toast. A failed submit should do the same. A retry after a partial failure should send the submission only after all three uploads of that attempt succeed.